The home screen activity, and the other home-style screens and activities that talk to the server, refer to the framework and library types they depend on by short, unclear names. This affects the response callback interface, the image loader and its setup, the request status passed to the response handler, and the helper that turns a WeChat share thumbnail into bytes. The code is hard to read and hard to check against library documentation. These classes should use the real, descriptive type and method names, with no change in behaviour for banners, list responses or WeChat sharing.

Right now the activity declares that it implements `f`, imported from `com.braneza.BeeFramework.e`. That is the interface behind `OnMessageResponse`. Its image loader field has type `c.g.a.b.d` and is obtained with `c.g.a.b.d.b()`. It is configured with `imageLoader.a(c.g.a.b.e.a(this))`, and banner images are drawn with further `a(...)` calls. The status argument of `OnMessageResponse` has type `c.e.b.d.c_2`. The share thumbnail is converted with `com.braneza.BeeFramework.b.e.a(thumbBmp, true)`. None of this says what it does. A reader has to guess that `a` on the loader sometimes means "init" and sometimes means "display an image", depending only on its arguments.

What is needed is to refer to these things by what they are. The callback becomes `com.braneza.BeeFramework.model.BusinessResponse`. The loader becomes Universal Image Loader's `ImageLoader`, obtained with `getInstance()`, configured through `init(ImageLoaderConfiguration.createDefault(...))`, and used through `displayImage(url, view, SAGEApp.options)`. The status becomes `com.androidquery.callback.AjaxStatus`. The thumbnail helper becomes `com.braneza.BeeFramework.Utils.WeixinUtil.bmpToByteArray`. The arguments stay the same at every call site, so only the names change. The high/low/"mind" branching on `imageType` is unchanged, and so is the wifi check on `netType`.

I could keep the short names and add comments, but comments drift, and the same types are shared across several classes. `ERP_B0_IndexActivity`, `HomeFragment` and `PolicyapplyActivity` all implement the same callback and use the same status type, and the first two also use the same loader. `HomeFragment` also extends the base fragment by a short name, which becomes `com.braneza.BeeFramework.fragment.BaseFragment`. Every implementer of the callback has to move together. Otherwise the `@Override` on `OnMessageResponse` stops matching, and classes that still say `f` will no longer compile. That is why this is a cross-file rename rather than a local cleanup. Other implementers of the interface and other users of the loader probably exist too, and I still need to find them all.

I am deliberately leaving some names alone: `XListView.e`, `listView.d()` and the `c_2` page indicator. Their meaning is less clear to me, and guessing a wrong name is worse than leaving an unclear one. They can be handled separately. I also keep the fully qualified type names inline for the loader and status, rather than adding imports. That keeps this file's edits narrow and matches the other classes.

One edge case is that `OnMessageResponse` in `PolicyapplyActivity` declares `throws JSONException`. The interface method has to keep allowing that, so its signature in `BusinessResponse` needs checking, not just its name. Another is that the loader is configured both in `onCreate` and again inside the banner-building code with the application context. I keep both calls exactly where they are, because this work is about naming, not about changing when configuration happens. The `catch(Exception e)` around banner loading also stays, so a loader failure still leaves the page in place.

For verification, the main check is that the whole project compiles with every implementer switched over. Beyond that, a test should pin down the banner choice. With `imageType` set to "high" or "low", the matching URL should be passed to `displayImage`. With the default, the choice should follow `netType`, where an unset value counts as wifi and selects the high URL. The WeChat share should still produce `thumbData` from the 150x150 scaled bitmap. Responses should still be routed by URL suffix, such as "/home/data", and other URLs should still be ignored.